The moved-note summary screen opens several child screens (product detail, product detail input, pallet input, pallet detail, pallet-ID lookup edit, and revise) and tells their results apart only by bare numbers such as 0, 1, 4 and 5. It is hard to see which launch matches which result branch, and it is easy to reuse a number by mistake, which would route one screen's result to the wrong handler. Each request code should say which screen it belongs to, so that the launches and the result handling clearly line up. Behaviour must not change.

Today MovedNoteSummaryActivity starts its child screens with literal request codes. The product detail screen goes out with 0 from the main launch path and from both product-click branches. The detail input screen uses 5, the pallet-ID lookup edit for OUT_PALLET uses 4, and the pallet detail screen uses 3. The revise path in startRevise, which opens either MovedNoteScanActivity or MovedNoteActivity, uses 1. In onActivityResult, only RESULT_OK is handled. A when over the request code sends 0 to bindDataDetail, 1 to setDataResult and finish, 2 to bindDataPalletInput, 3 to bindDataPalletDetail, 4 to bindDataProdPalletEdit and 5 to bindDataProdDetailInput. Code 2 has a handler, but its launch site is somewhere else in the file, and I still need to find it.

Nothing is broken right now. The trouble is that the link between "started the detail input screen" and "bindDataProdDetailInput runs" depends on two matching fives that sit far apart. Anyone adding a launch has to scan the file for free numbers. If they pick one that is already taken, a result from one screen silently goes to another screen's handler, and the compiler gives no warning. The same habit of bare numbers shows up in MovedNoteScanActivity (0, 1, 2, 999) and MovedNoteListingFilterFragment (0), so I am making the same fix there too.

My plan is to give every code a named constant that says which screen it is for, such as REQ_MOVED_NOTE_PROD_DETAIL and REQ_MOVED_NOTE_REVISE, and then use that same name at the launch and in the when branch. I could add a private companion object in each activity, but the other screens need the same kind of names, and some of them, like the summary and listing launches, cross screen lines. So a shared set of request-code constants seems better. I will check where a shared set belongs in this project before I add one.

The values need care. A result only comes back to the activity that made the request, so codes only have to be distinct within one activity. Still, if they all live in one shared place, keeping every value unique across that place costs little and rules out surprises. The constants in MovedNoteListingFilterFragment matter more, because startActivityForResult called from a Fragment only accepts request codes that fit in the lower 16 bits, so I will keep the values small. I also have to make sure each when branch in the summary keeps its exact handler and that the handler wiring stays the same: code 1 still finishes the screen with a result, and code 3 still ignores the returned data. In MovedNoteScanActivity, the listing launch has a comment about "request code 1" not being handled. Once that code has a name, the comment may need rewording, so I'll look at it.

Since this change only renames things, every product launch that used 0 must switch to the prod-detail constant, including the branch without palletOutParam. Every launch that used 5 must switch to the detail-input constant. If I miss one literal, that launch will no longer match any branch, and its result will be dropped without any sign.

A test should start each child screen from the summary, return RESULT_OK with a known Intent, and check that the expected bind method runs. For the revise path, it should check that the summary finishes with RESULT_OK. It should also check that a cancelled result leaves the page alone. A small unit check that the constants used by one activity are all different, and that they fit in 16 bits, would keep the fragment limit from being broken later.